The shared callback class `r` reaches into the React Native WebView, Expo permissions, react-native-screens and Google datatransport libraries through types and members with unclear single-letter names, such as `b`, `e`, `f`, `g` and `l`. These do not match the named public surface of those libraries. The class therefore does not line up with the dependencies we build against, and it breaks whenever they change. The callback behaviour should stay exactly as it is today while the class talks to each library through its documented types and members. That way the permission, search-close and event-sending paths keep working and can be read and maintained.

Today `r` is one class that dispatches on the tag `a_6` and casts its payload `b` to a different collaborator in each branch. Tag 18 casts `b` to `com.reactnativecommunity.webview.b`, reads its pending queue from `i`, clears a flag `h`, answers geolocation through `f` and `g`, collects grants in `e`, and grants on `d`. The Expo branch casts `b` to `expo.modules.adapters.react.permissions.d` and uses `g`, `l` and `f`. Tag 20 casts `b` to `com.swmansion.rnscreens.a` and reads `v2` and `y2`. The byte-array path builds `com.google.android.datatransport.a` with `Priority.DEFAULT` and hands it to a fresco `c`. None of these names say what they are. I can't rely on them being the members the libraries actually expose.

The root need is to bind each branch to the real library types. For WebView that is `RNCWebChromeClient`, with `pendingPermissions`, `permissionsRequestShown`, `geolocationPermissionCallback` and its origin, `grantedPermissions`, `permissionRequest` and `requestPermissions`. Expo gets `PermissionsService`, with `askAsyncListener`, `parseNativeResult`, `pendingPermissionsRequests` and `context`, plus `PermissionsResponseListener.onResult`. Screens gets `CustomSearchView`, with `overrideOnCloseListener` and `backPressOverrider`. Datatransport gets `Transport<ByteArray>.send(Event.ofData(...))`. That last one needs an unchecked-cast suppression because the generic parameter is erased. I still need to confirm that `Event.ofData` uses the same default priority the old code passed explicitly.

The `onSuccess` branches for tag 25 and the default case cast `b` to `e1` and `AxidResultCallback`. Both are only invoked with a single value. I'd rather cast to a plain `(Any?) -> Unit`, suppressed as unchecked, than keep two unrelated nominal types. That drops the Compose and ads-utils imports, and the comment notes that the callback is a one-value function. Tag 13 stays as it is.

The Expo path has a real wrinkle. It checks `currentActivity is com.facebook.react.modules.core.i` but then casts to `com.facebook.react.n` to issue the request. A check against one type and a cast to another could probably throw if they ever diverge. Checking `is PermissionAwareActivity` and calling `requestPermissions` on the smart-cast activity removes that gap. The activity now comes from `castTarget.context?.currentActivity` instead of going through `module?.a`.

The edge cases must survive unchanged. For tag 20, `onClose` still returns false when no close listener is set. It removes the back-press callback only while `isCallbackAdded` is true, then clears that flag. For tag 18, grant results stay matched to `perms` by index. A location answer fires once and nulls both fields. The request is granted even with an empty collected set. When queued permissions remain, the method requests them and returns false. The Expo branch still calls `requireNotNull` on the current listener and reuses code 13 with a new tag 27 `r`. If the activity cannot request permissions, it answers the next request and every queued one with -1 results and clears the queue. All of this stays inside `synchronized(castTarget)`. The unused `OnBackPressedCallback` and `Priority` imports go away. Other files that construct `r` with these payloads probably need the same type updates, and I still need to check them.

Tests should cover several behaviours. Mixed grant and deny results for tag 18 should grant exactly the collected resources and clear `permissionRequest` and `grantedPermissions`. A denied location should invoke the callback with false and null both fields. A non-empty queue should return false and re-request. For the Expo branch, a non-permission-aware activity should answer queued listeners with -1 arrays and empty the queue. For tag 20, the result should default to false and the back-press callback should be removed only once.